The lifecycle handling in the sources screen's disposable effect (case 14 of ActionHandler3) uses unclear internal types, casts and one-letter accessors for the lifecycle owner, observer registration and current-state check. The code should use the standard AndroidX lifecycle API, like neighbouring lifecycle code, so it is readable and not tied to a concrete lifecycle implementation. Behaviour must stay exactly the same.

In case 14, the captured first value is cast to ww4. The observer is registered through getLifecycle().a(observer). The STARTED check casts the lifecycle to yw4 and reads its field c, comparing against LifecycleState.STARTED. That cast to a concrete class and the raw field read are the real problem: anyone reading it has to guess that a() means addObserver and c means the current state. The cast could also fail if the owner's lifecycle is ever a different implementation. I'll type the owner as androidx.lifecycle.LifecycleOwner and call addObserver. For the check I'll use getCurrentState() compared to Lifecycle.State.STARTED, importing LifecycleOwner and Lifecycle.

The ordering has to stay as it is: the observer is attached first, then the state is checked, and the active flag guards reloadCurrent so a start event during setup and the immediate check don't both reload. I keep the >= 0 comparison and the !sourcesViewModel.active test unchanged. The other lifecycle handlers are being moved to the same API, so LifecycleEventObserver1 probably needs a look to confirm it still satisfies the observer type addObserver expects. A test should cover two cases. An owner already STARTED should reload once. An owner that is only CREATED should not reload until ON_START, and then only once.